The preferences helper saves the user's chosen picture-save folder, but its methods and key are called "default string". Nothing in those names says what the value is, so callers and tests read as if they store some generic placeholder. I want the accessors to say plainly that they hold the save folder, and folders users have already chosen must still be picked up afterwards.

Today `SharedPrefs` has `getDefaultString` and `putDefaultString`, which read and write one string under `DEFAULT_KEY` in the `SHARE_PREFERENCES` file. Until something is stored, the read falls back to `StoragePaths.PHOTO_DIR`. The only meaning the value has comes from the callers. `MainActivity` shows it in the path label and stores the picked folder with a trailing slash. The drawer test seeds it as a save folder. So the naming is the only problem. I'll rename the methods to `getSaveFolder` and `putSaveFolder`, rename the constant to `SAVE_FOLDER_KEY`, and reword the doc comment to say it is the folder chosen for saving pictures.

The tempting extra step is to give the key a descriptive string value too. The key is currently the empty string, and changing it would orphan every folder already saved on devices unless I also write a migration. I'll keep the value `""` and change only the Java identifier, so this is purely a rename of identifiers and stored data keeps working. The call sites in `MainActivity` (startup label and the folder-picked result) and in `HomeJobsTest` need updating. Other callers of the old names still need a search. The existing drawer test already covers storing a folder and seeing it on the label. The fallback to `PHOTO_DIR` when nothing is stored is worth checking too.